A club's custom task that contains a Latin capital "A", such as "B一起看NBA", reopens as a random reference task instead of in the editor, so the owner cannot edit it. Also, in random mode, tapping save before any task is shown claims "保存成功" and closes. The custom task should open for editing and save its changes, and save should not claim success with nothing shown.

The stored todayTask is a one-letter type prefix plus content, with "A" for the random template mode and "B" for custom. The mode check uses todayTask.contains("A"), so any custom content holding an "A" is misread as random mode: taskType becomes 0 and the editor is never filled. Only the first character marks the type, so the check should be startsWith("A"). Custom content containing "A" is then treated as custom, and substring(1) still strips the prefix as before.

The save handler's fallback branch also needs a look. When it is not saving a template task, it shows "保存成功" and finishes without setResult. That is right when the previously saved random task is still on screen and nothing changed. But if tvTaskContent is empty, no task was ever shown, and claiming success is wrong. In that case I want to show "任务加载中，请稍后" and call mPresenter.getClubTaskTemplate() again, so a task gets picked for the next tap instead of closing. A test should store "B一起看NBA" and check that the editor is visible holding "一起看NBA". It should then edit the text, confirm, and expect the club's todayTask to be "B一起看NBA决赛" and the details screen to show the new text.